The app carries its own compat helpers for loading colors and drawables. The standard AndroidX support library already provides this. We want these home-grown wrappers out of the code so that color and drawable lookups go through the maintained library. That means less custom code to keep and a single, well-known way of doing it across activities.

In SearchNearbyActivity, the tint for navigateButton and listButton comes from ColorLoader.getColor(this, R.color.white). ColorLoader is our own class in the compat package. Several other activities and the map button listener use it the same way, along with ContextDrawables.getDrawable. ContextCompat.getColor and ContextCompat.getDrawable from androidx.core take the same arguments: a Context and a resource id. I can swap them call for call, so I'm replacing the helpers rather than keeping the wrappers and delegating to ContextCompat. A delegating wrapper would still be extra code for nothing. The resource ids stay as they are, including the raw integer ids used elsewhere.

In this file I only need to change the import and the two setColorFilter calls. The broader job is to sweep every ColorLoader and ContextDrawables caller. Once none are left, the compat classes can probably be deleted, but I need to confirm that first. Testing is visual. The icons should still render white, and the map-type buttons should keep their backgrounds and text colors.